Saving a profile edit has two problems. When the icon is written as a low-quality JPEG, the file stream is not closed if compressing or flushing throws. After a successful update, a blank nickname overwrites the stored nickname. Both should be fixed so the stream is always released and a stored nickname is never wiped by an empty one.

The icon-saving code opens a FileOutputStream on iconLowFile, then compresses iconBitmap as JPEG at quality 50, flushes, and closes, all inside an `if(fos != null)` block. If compress or flush throws, close is skipped and the handle leaks. I'll wrap the compress and flush in try and move close into finally, so it runs on every path. I'm leaving the redundant null check alone, since a constructor never returns null and removing it isn't needed for this fix. Exceptions still go to the surrounding handler, which probably returns an error code.

In the response handler, an errCode of "0" always writes nickname to prefs under "userNickname". That includes the empty string, which probably means the user didn't change the nickname. I'll guard the write with a non-empty check. The toast and the setResult(7) with isUpdate stay the same.

Tests should cover three things. A blank nickname on success must keep the old pref. A non-empty nickname must replace it. The stream must be closed even when compress fails.